View IDs are referenced through R.ViewIds throughout the activities and fragments. That includes the @ID field bindings and the onClick switch cases. This class is not the standard location for generated view IDs, and it does not match the rest of the resource references, such as R.layout. All view-ID references should point at the standard R.id constants. The goal is that the project builds and that view binding and click routing keep working across every screen.

In this activity the NewXListView, the help and "my red packet" LinearLayouts, and the hint TextView are bound by the @ID annotation using R.ViewIds constants. The onClick switch also dispatches to myRedPacKet() and help() on R.ViewIds values. The other screens follow the same pattern: VisitorListActivity, FeedBackActivity, OpinionActivity, ShopQrcodeActivity, SqbjHelpFragment and others. McActShowActivity even imports R.ViewIds directly. The intent is to reference generated view IDs the standard way, through R.id, so every such reference has to move together. I am swapping the qualifier only. The annotation attributes such as isBindListener stay the same, and so do the method calls in each case branch.

One edge case matters. A switch needs compile-time constants. R.id fields are final in an application module, so the case labels still compile. If this code ever lives in a library module, those switches would need to become if/else chains, and I should check the module type. Any file that imports ViewIds directly must lose that import, as McActShowActivity does. I also need to search the remaining files for leftover R.ViewIds uses. A test should check three things: the project compiles, each bound field is non-null after the activity is created, and tapping the help and my-red-packet rows still calls help() and myRedPacKet().